The sing sheet list provider no longer builds against the current base library. The multi-adapter `ItemProvider` is now typed by bean and view holder. The gray placeholder helper and the rounded-image loader in `GlideUtils` have different call forms, and `SingSheetBean` exposes `isAddItem` as a call rather than a property. The provider needs to compile against these APIs. Regular (non-add) sheets must still be claimed and shown with an 8-radius rounded cover and a gray placeholder, and add-item sheets must still be left to the add provider.

Today `SingSheetListProvider` extends the untyped `ItemProvider`. Its `convert` receives a `DevViewHolder<*>` and an `ItemBean` and casts them to `SingSheetListViewHolder` and `SingSheetBean`. `create` returns a plain `BaseViewHolder`. `bindItem` lazily creates a placeholder with `8f.placeHolderGrayDrawable()` and caches it in `placeholderDrawable`. It then picks a loader. When `aspectRatio` is in 0.98..1.01 it calls `GlideUtils.loadRoundedPlaceholder` with radius 8. Otherwise it calls `loadRoundedWithSize`, passing a width and a height taken from the view's width plus an `8f.dp` radius. `isInstance` reads `isAddItem` as a property. None of these forms match the current library, so the file fails to build.

The fix is to follow the library rather than add shims. I parameterise the class as `ItemProvider<SingSheetBean, SingSheetListViewHolder>`. Then `convert` takes the concrete holder and bean, and `create` returns `SingSheetListViewHolder`, so the casts disappear. Adding a wrapper around the old untyped signatures would only keep casts the new base class exists to remove. The sibling providers, `SingSheetAddProvider` and `MusicProvider`, get the same treatment, so doing it here keeps them consistent.

The placeholder becomes `placeHolderGrayDrawable(8f)` everywhere it is used, including the fallback when the cache is null. Both image branches move to `GlideUtils.loadRoundedPlaceholderDrawable`. The square branch keeps radius 8 and the other branch keeps `8f.dp`, so I should check that the loader really accepts both forms. The non-square branch no longer hands the computed width and height to the loader. Those locals become unused, and it needs a look whether cover sizing still behaves as intended.

`isInstance` must keep `getData is SingSheetBean && !getData.isAddItem()`. The add provider claims the complementary case, so each sheet still matches exactly one provider. A test should cover three things:
- a bean with `isAddItem()` false is claimed here and rejected by the add provider, and the reverse for true;
- a `convert` call binds without a cast failure;
- covers with ratios just inside and outside 0.98..1.01 still take the expected branch with the cached placeholder.